On the pad, when I pick 本周 (this week) on 经营分析 and then open 客户分析 from there, the customer analysis screen does show that week's data. But its own 本周 button is not highlighted, so it looks like no period, or a different one, is selected. The period I chose should stay visibly selected on the screen it opens, so the range shown is clear.

On BusNewActivity, the period buttons (tv_today3 is 本周) pass the chosen range to CustomerAnalysisActivity when tv_dj is tapped. The data probably arrives correctly, but the new screen seems to draw its tab row in a default state and does not mark the carried-over period. The cause is likely that CustomerAnalysisActivity reads the passed period for its query but never applies the selected styling to the matching tv_today3 tab. It still needs a look whether the period goes in as an intent extra or as shared state. I want the fix on the receiving side. It should highlight whichever tab matches the incoming period, not hard-code 本周, so the other periods keep working.

I'll pin this down with an instrumented test in ReportJobsTest, following the style of the existing pad jobs. It opens 经营分析 from padLayout(), taps tv_today3, then tv_dj, waits for CustomerAnalysisActivity to start, and asserts that tv_today3 there has a white text color. White is what I take the lit tab to use. I compare hex strings so a failure shows a readable color.